Monster3 still uses the old member names for the spawner cache, the NPC's state flag and the listener's completion flag. Those members now have new, clearer names elsewhere in the project, so this class no longer builds. The old names also misdescribed what they held: the NPC flag was read as "busy", and the listener flag sounded like a pending request rather than a finished state. Monster3 should build against the renamed members. Drawing, animation stepping and reset should behave exactly as before, so the code reads the same way as the rest of the project.

Monster3 touches three shared members. When a monster is reset, it sets `stopRequested` on a non-null `listener` to true; this happens both in the loop near the top and in the later reset routine that clears `frameCol`, `moving2` and the knockback values. To find frame data it fetches a `MonsterSpawner` from `MonsterSpawner.monsterCache`, keyed by `npc.monsterId` as text, and takes the first `MonsterFrame` of `getMonsters()`. It reads `npc.busy` into a local `moving` in two places: the animation step and the `mapLayer == 9` branch of drawing, where the local is never used.

Other files have already renamed these members. The cache's accessor is now `lookup`, the NPC flag is `inRange`, and the listener flag is `finished`. Until Monster3 follows, it references members that no longer exist. I could keep the old names working through aliases or forwarding accessors, but that would leave two names for one piece of state and keep the misleading ones alive. So I am renaming the uses in place. The cache key stays `npc.monsterId + ""` and the value is still cast to `MonsterSpawner`, so the call sites differ only in the method name.

Behaviour must not move. A missing spawner or an empty list still draws nothing. Width and height are still taken from the frame only while one of them is 0. `animFrame` still advances modulo the frame count for the current layer and direction, and a block with no frames would still throw ArithmeticException; I am not changing that here. The listener is still only touched when non-null. Assigning the unused `moving` local in the layer-9 branch stays harmless. I still need to search for other readers of the old names, such as sibling Monster subclasses, and to check that nothing else writes the listener flag under its old meaning.

The first test is that the class compiles against the renamed members. Beyond that, tests should pin down three things. After either reset path, a present listener reports `finished` as true. A spawner stored under the monster id string is found and drawn, while an unknown id draws nothing. Stepping animation wraps `animFrame` to 0 after the last frame of the sequence, whatever `inRange` holds.